In DirectionTable, directionIndex names its parameters src and dst, and its Javadoc calls them "first value" and "second value". That wrongly suggests two positions, when callers really pass x and y offsets to the angle computation. Callers need the names and docs to make the expected arguments clear, with no change in behaviour.

Right now directionIndex(int src, int dst, int mode) passes its first two arguments straight to GameUtil.angleOf and then maps the result through sectorFor with the mode. The names src and dst, together with the vague "first value"/"second value" docs, invite a caller to pass two positions. The values actually go into an angle computation as a delta. I'm fairly sure angleOf takes an x and y offset, though I should confirm its own parameter names before I commit to dx and dy. A rename keeps the signature order and types the same, so no caller breaks and behaviour is unchanged.

I'm renaming the parameters to dx and dy and rewriting the @param text and the summary line to match. I'm leaving the mode documentation and the comment about unsupported modes returning -1 alone. No test is needed for behaviour, but it's worth checking that call sites really pass offsets in x, y order and not a swapped pair. If any of them do, that is a separate bug to raise.